The API-level checks in BitmapUtil compare the SDK version against raw numbers (19 and 12). That makes it hard to see which Android release each bitmap size path is for. Express these checks with the platform's named version constants, without changing behavior.

BitmapUtil picks how to measure a bitmap by comparing Build.VERSION.SDK_INT against bare integers. Above 19 it tries getAllocationByteCount and falls through on NullPointerException. At 12 and up it uses getByteCount. Otherwise it multiplies stride by rows. A reader has to know that 19 is KitKat and 12 is Honeycomb MR1, and lint tools generally flag magic API numbers, so I want to swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB_MR1.

The comparison operators must stay exactly as they are. The first check is strictly greater than KITKAT, so API 19 itself still skips the allocation-size path. The second stays greater-or-equal, so level 12 is still included. Because both constants are compile-time values equal to the old numbers, the compiled behavior is identical, and no other code needs to change. No new test should be required. Any existing size tests should still pass, which confirms that the boundaries at API 19 and 12 did not move.